Several composables store SizeModifiers' fill values in locals declared as the concrete FillElement type. They should hold them as plain Modifier instead, so that callers stop depending on how SizeModifiers builds its fill modifiers and it can change that freely.

In CoachCardLambda the local fillElement is declared as FillElement and set from SizeModifiers.fillSizeElement. A comment says the same element sizes both the outer box and the card. The code only ever uses it as a modifier, so the concrete type adds nothing. It only ties this file to androidx's FillElement. The same pattern appears in CoachFirstDayContent with fillWidthElement and in NewMessageComposables with FillMaxSize. So I am changing all three together, declaring each local as Modifier and dropping the FillElement import from each file.

Widening the local type is enough. I won't add casts or wrappers, because every consumer takes a Modifier anyway. One thing still needs a look: whether any use in these files calls a FillElement-specific member, which would stop compiling. A test should confirm the card and box still fill their space exactly as before, since layout behaviour should not change.